The scroll panel's field names do not say what they hold. The field called contentHeight actually holds the content's width, and it is compared against the view width for horizontal scrolling. The field called touchOffset holds the content's height and drives vertical scrolling. getWidth2 returns the visible width, and the list's getCurrentData returns the current command. Anyone working on a subclass or a test has to reverse-engineer this, and it invites bugs. The names should match their meaning across the panel, its subclasses and the tests, with no change in behaviour.

In ScrollPanel, layoutContent stores the result of measureContent(width) in contentHeight. The horizontal branch of key handling compares that value against getWidth2() and uses it to compute visibleRight against scrollX and width. So contentHeight is really the content width, and getWidth2 is the viewport width; BaseDialog overrides it to return dialogWidth. touchOffset is tested against the range from getContentBottom to getHeaderEnd in canScrollUp and canScrollDown, and it bounds the step in the DOWN branch. Subclasses set it as the painted extent, for example y minus scrollPos. It is the content height. MetroMapView makes the mix-up obvious: it assigns map.computeWidth() to contentHeight and map.computeHeight() to touchOffset.

I want a pure rename. contentHeight becomes contentWidth, touchOffset becomes contentHeight, getWidth2 becomes getViewWidth, and LinkList.getCurrentData becomes getCurrentCommand, since defaultAction returns it as a Command2. One alternative would be to keep the old names and add comments. Another would be to rename only the obvious touchOffset. Either way the misleading contentHeight would still point at a width, so I rename both together. Because the name contentHeight moves to a different meaning, I have to reassign every use carefully. The risk is a missed write that silently changes which field a subclass sets. ProfileScreen assigns yp minus scrollPos to what becomes contentWidth. That looks like a height, but I keep its mapping unchanged for now so behaviour stays identical. It probably deserves its own look later.

Everything that touches these names has to change in the same step. That covers BaseDialog, TextPage, VenueScreen, EventDetailView, TextPrompt, MessageView, MetroMapView and ProfileScreen, plus the tests that call getCurrentData. While I'm in there, BaseDialog.onKey and GridPage.onKey take game actions but compare against bare integers. I'll switch them to the Canvas constants. Along the same lines, GridPage's label2, createBackScreen and openItem become caption, createSelectCommand and moveTo, which say what they do. Other overrides of getWidth2 or createBackScreen still need checking, because an override left under the old name would stop being called.

Tests should confirm nothing moved. VenueJobsTest and OnlineJobsTest should still walk links with DOWN and reach the expected command through getCurrentCommand. Vertical scroll limits in a text page and horizontal scrolling on the metro map should behave exactly as before.